The view lookups in ChatSummaryAdapter's getView still cast each findViewById result to ImageView or TextView. Newer Android compile targets flag these casts as redundant, which clutters the lint and IDE output. Clean up the lookups without changing behaviour, in the same way across the project's other adapters and screens.

Right now, when convertView is null, getView inflates chat_summery_item_layout and fills SummaryViewHolder's photo, name, message and date fields. Each value comes from convertView.findViewById with an explicit (ImageView) or (TextView) cast. findViewById is generic in current Android APIs, so the compiler can infer the type from the field it is assigned to. That makes the casts redundant noise, and lint warns about them. I'll drop the casts and leave the ids, the holder, and the setTag/getTag recycling path as they are. A wrong type in the layout would still fail with a ClassCastException at runtime, so behaviour doesn't change.

I'll apply the same cleanup in the other adapters (MemberProfileAdapter, ChatAdapter, PackageAdapter and the rest) and in fragments and activities such as ChatFragment and AddProfilePhotoFragment. Where an import like ImageView is then unused, it should go. I still need to check each holder field's declared type, because inference depends on it. No new test is needed; a build plus a quick check that the chat summary list renders its rows is enough.